The backend address is hard-coded as a literal in many places: Glide image loads, the Retrofit base URL and the about-us and our-motive web pages. Pointing the app at another server means hunting down every copy, and a missed one silently loads from the old host. The address should be defined once and used everywhere.

Right now this activity builds the competition image URL by putting the literal server prefix in front of `competitiondetails.image`. The same literal is repeated across the adapters, the profile and competition screens, the settings web views and `NetworkModule`'s Retrofit `baseUrl`. I'll define a single `ApiClient.SERVER` holding scheme, host and port with no trailing slash, and build each URL from it. Most call sites then add "/" before the relative path. `ProfileActivity` appends its `Uri` directly, probably because that value already starts with a slash. Retrofit still gets "/api/user/" so its base URL keeps its required trailing slash. A build-config field would also work, but one Kotlin constant is the smallest step and every file can import it.

While I'm in this file, `is_participated()` has to become property access. The model probably exposes it as a plain Boolean now, which I still need to confirm. A test should check that the built image and API URLs come out exactly as before: no doubled or missing slash.